AnimalEntity's spawn check in canSpawnHere is out of step with the world and block APIs this code now builds against. It uses a world method meant for a different purpose and the wrong holder for the grass block reference. Animals should spawn only on clear, dry ground at or above the height cutoff.

Today canSpawnHere rejects one in three attempts at random. It then gates on world.isBlockLoaded(boundingBox), an empty entity list and no liquid in the box. Only then does it check that the floor of minY is at least 63 and that the block below is grass or has the spawnSurface material. isBlockLoaded only says whether chunks exist. It does not say whether the space is free, so the gate is not the collision check it should be. The grass reference goes through Blocks.grass, but elsewhere this code base seems to keep block constants on Block itself.

I'll use world.checkNoEntityCollision(boundingBox) as the first condition and keep getEntitiesWithinAABB and isAnyLiquid as they are. I'll also point the grass comparison at Block.grass. Other files are moving to renamed APIs at the same time, so I still need to confirm that both identifiers exist with these signatures. A test should pin down three cases: an occupied box is rejected, liquid is rejected, and grass at Y 63 or above is accepted.